The place screen's load-more box needs to be drawn as a bordered surface, but the app has no way to do it. The box's border is an app-side BorderStroke, and the surface component only understands the library's own border type. Callers need an entry point that draws this box with its border intact.

ProgressBars today only forwards the linear progress indicator call. Surfaces.surface already wraps the served Surface, but its border argument has to be the library's BorderStroke. The place screen holds the app's BorderStroke, which has a width and a brush, for example one built by TripMapUtils.solidStroke. So I am adding a show method that takes Surface's parameters in their order, plus composer, changed and defaults. It converts the border and hands everything else to Surfaces.surface unchanged.

To convert, I construct androidx.compose.foundation.BorderStroke through ComposeBridge.construct. I use its synthetic (float, Brush, DefaultConstructorMarker) constructor, because the width is a Dp value class and Java probably cannot reach the plain constructor. This is the same reflective pattern the Glance TextStyle changes use. A null border has to stay null so the surface draws without one.

A test should check that the served border's width and brush match the app stroke, and that a null border passes through as null.